Group members don't sort or group correctly in the member list. A member with no group nickname reports an empty pinyin and initial. A member with a nickname gets the underlying contact's pinyin instead of the nickname's. Members should sort and group by the name actually displayed.

Right now `DuduGroupContact.getPinyin` and `getPinyinInitial` return "" whenever `groupNickName` is empty. They fall through to `contact.getPinyin()` / `contact.getPinyinInitial()` only when a nickname exists. That is backwards compared with `getShowName`, which prefers the nickname and otherwise shows the contact's name. As a result, members without nicknames all collapse into one empty bucket, and members with nicknames are placed under their real name. I want these methods to mirror `getShowName`: use the contact's pinyin when there's no nickname, and otherwise compute pinyin from the nickname.

`DuduContact` already has a private `getPinyin(String)` helper that returns a full-spelling/initial pair. Rather than duplicating the conversion, I'll make it package-visible and static, and index [0] and [1]. Its comment says the length is always 2, so that indexing is fine. The test should build a member from a contact like "frank" and expect "frank"/"F". Then it should set a nickname such as "Zed" and expect "zed"/"Z".